The trip plan delegate interface depends on a `compose.ComposeContent` type only to describe the old itinerary list passed to `openNoGroupItineraries`. That ties the contract to a type that is not wanted there. The list should be described as a plain immutable collection, so callers and implementers share an ordinary, stable list type.

Today `TripPlanDelegate.openNoGroupItineraries` takes `noGroupingOldItineraryList: ComposeContent`, and that one parameter is the only reason the interface imports `compose.ComposeContent`. The argument is a list of old, ungrouped itineraries, so a collection type says more about it than a Compose-flavoured wrapper does. I switch the parameter to `kotlinx.collections.immutable.ImmutableList<*>`. That library's immutable list is a reasonable fit for data that moves between Compose code and a host, and it keeps the contract read-only.

The star projection is deliberate. The old itinerary element type is probably untyped at this boundary, since `openStepByStep` already takes `oldItinerary: Any`, so I don't pin down an element type yet. Every implementer of `TripPlanDelegate` and every caller of `openNoGroupItineraries` has to move to the new parameter type, and I still need to find them. Nothing else in the interface changes. A compile check covers the main risk. A small test could also confirm that an implementation receives the same list contents that the caller passed in.